The main menu's view-model creator interfaces now live on the main-menu subcomponent rather than the old component. The adapter classes that bridge the feature's generated factories still point at the old component type, so the dependency graph no longer lines up. They need to target the subcomponent.

MainMenuTopViewModelFactory wraps the feature's generated com.melvorix.main_menu.viewmodels.MainMenuTopViewModelFactory and hands all work to it. It implements MainMenuComponent.TopViewModelCreator, and its static create method returns a dagger.internal.Provider of that same type through InstanceFactory. Since the creator interfaces are moving to MainMenuSubcomponent, both the implements clause and the provider's type parameter have to name MainMenuSubcomponent.TopViewModelCreator. The constructor, the source field and the delegation stay as they are.

I could leave a type alias or keep an old interface that extends the new one. But the sibling adapters for Main, Sport, Other, Virtual and Casino are all being retargeted in the same way, so a clean rename keeps them consistent and avoids two parallel hierarchies. Whatever binds these providers, probably the subcomponent's module or the factory class with the reworked imports, still needs a look so the types match there too. A compile of the dependency graph is the real check. A small test could assert that create returns a provider whose instance delegates to the given source.